Timestamps read from SQL with a six-digit fractional second come out wrong. A value like ".123456" is taken as 123,456 milliseconds, which moves the date forward by about two minutes. When dates are written back, the milliseconds are padded to six digits, so 7 ms comes out as "000007". Parsed SQL dates should keep the real millisecond part, and formatted ones should show true milliseconds. Otherwise stored and displayed times drift.

FORMAT_SQL uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S always counts milliseconds no matter how many letters there are. Parsing with the default lenient mode therefore reads a six-digit fraction as one large millisecond count and rolls it into minutes. Formatting pads the millisecond value out to six places. The existing comment on the field already describes both faults. The fix is to switch the pattern to ".SSS" so formatting writes real milliseconds such as ".007". In parseSqlDate I also cut any fraction longer than three digits down to its first three before parsing, using a regex anchored at the end of the string. That way ".123456" reads as 123 ms. Setting the format to non-lenient would not help: the six digits are still read as one number. Moving to java.time would be a wider change than this class needs. The replaceFirst call stays inside the existing synchronized block on FORMAT_SQL, and the comment about locking still holds.

Inputs with exactly three digits, or with no fraction at all, pass through the regex unchanged. A string with no fraction still fails to parse against the ".SSS" pattern, which is also true of the current six-letter pattern. A fraction of one or two digits is not padded: ".5" would read as 5 ms. That needs a look against the real data before I trust it. Callers that format with FORMAT_SQL and expect six digits probably need checking too. Tests should cover three things: ".123456" parses to 123 ms with the minutes unchanged, ".123" parses unchanged, and 7 ms formats as ".007".